The banner ad code calls the Mobile Ads view through unclear single-letter methods (b, c, d, a) and an opaque c2 type. Load and the pause/resume/destroy lifecycle should use the SDK's public, readable API, consistently across the activities.

In this activity the banner is created, given a size, ad unit id and listener, and then loaded with banner.b(...). onPause, onResume and onDestroy call c(), d() and a() on adView, each behind a null check. The intent is clear from where they are called: load, pause, resume, destroy. But nothing in the names says so, and it makes a mistake, such as mixing up c and d, easy to miss. I want the SDK's own names here: loadAd, pause, resume and destroy.

I'll keep the calls at the same points in the lifecycle and keep the null checks, so a banner that was never built is still skipped. The same cleanup is needed in EnableAccessibilityActivity, MainActivity and the listener that casts to the view, switching their c2 types to AdView and BaseAdView. The field type in this file probably needs a check too. A test should confirm that pause, resume and destroy reach the banner in the right callbacks and that a null adView is tolerated.